The iOS on-device launch keeps signing-certificate passwords in its own per-session map, separate from AIR release export. A user who types a password for one flow is asked again by the other. Relative certificate paths are also used as given, not taken from the project folder. One shared place for these passwords is wanted, with a choice between keeping a password for the session or only for one export.

Today IOSPlatformManager holds a HashMap from certificate IPath to password, with getCertificatePassword and setCertificatePassword. IOSOnDeviceLaunchHandler reads it before asking the user and stores the password after packaging. The key is the raw target.getCertificatePath(), so a relative path and its absolute form count as two certificates. The release export cannot see this map at all. I'm moving the passwords into a CertificateManager in the air.export package, where both the iOS launcher and the export code can reach it, and removing the map, its accessors and the now-unused HashMap and Map imports from IOSPlatformManager. I'm also updating the class comment. Its provisioning-ignore preferences stay as they are.

Both callers must key on the same resolved path. Relative paths are taken from the project location, and a null or empty path resolves to Path.EMPTY. The launcher passes remember=true so today's session behaviour holds. A password stored without remember should be dropped by forgetUsedPasswords once it has been used for packaging. Tests should check that a password set by the launcher is returned to the export packager for the same resolved path, and that a non-remembered password is gone after forgetUsedPasswords. Other callers of the removed methods probably still need checking.